The good-management list presenter contract is confusing. Its parameters use mixed snake_case names, the shop and goods ids come in an order that is easy to swap, and the list-fetch doc does not say what the caller passes. I want clear names, one consistent order and an accurate doc.

Today the Presenter in GoodManageListContract declares getGoodList(int isSell, String sh_id, String page). Its comment says the page is a string and isSell is the fragment's list type. goodDown, goodDel and goodUp each take (goods_id, sh_id). I want camelCase everywhere and the shop id first in goodDown, goodDel and goodUp. For the fetch, the page becomes an int pageIndex, then a String sale flag, then shopId. The doc will say the caller passes "1" for the on-sale list and "0" otherwise. Only renaming the parameters would keep the old, inconsistent order, so I am reordering them as well.

The catch is that every signature keeps the same types in the same positions (int, String, String and String, String). The compiler will not flag an implementation or call site that still uses the old order. The presenter implementation and the fragment calls probably follow the old layout, and they still need a look so the ids and page are not silently swapped. A test should check that goodDown, goodDel and goodUp send the shop id and the goods id to the right request fields. It should also check that getGoodList sends the page index and the "1"/"0" flag correctly.